Saving the edited profile does not send the mobile number the user entered. The save is given the mutable holder around the number rather than the number itself. The save should send the actual number, or an empty string when none was set, so the profile is stored correctly.

When the save button is clicked, the listener launches a coroutine in the activity's lifecycleScope that calls SaveProfileKt.saveProfile. It currently passes `mobile`, which is a captured holder object with an `element` field, not the string inside it. saveProfile probably expects a String, so this is a type mismatch. At best it would send the holder's text form instead of the phone number. The fix is to unwrap the holder inside the launched lambda, so the value is read when the coroutine runs and not captured too early.

Passing `mobile.element` alone is not enough, because it can still be null when no number was set. If saveProfile's parameter is non-null on the Kotlin side, a null would fail at the call. I therefore fall back to "" when `element` is null. The lifecycleScope launch, EmptyCoroutineContext and CoroutineStart.DEFAULT stay unchanged. A test should pin down that saving with a number sends that exact string to the server, and that saving with no number sends an empty value rather than crashing.